The view binding classes for the video screens, such as CompressVideoBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. The clutter makes the bindings harder to read. They should be cleaned up without changing behaviour.

In CompressVideoBinding's bind method, each lookup for ad_layout_container, imageView5 and video_view is written as an explicit cast of ViewBindings.findChildViewById to FrameLayout, ImageView or VideoView. A null result then breaks out of the missingId block. The helper is probably generic, with its return type inferred from the assignment target. If so, the cast adds nothing. Removing it leaves the lookup, the null check and the break exactly as they are. The same pattern appears in ChangeMusicBinding and MergeVideoBinding, and I mean to treat them the same way so the bindings stay consistent.

I will keep the typed local declarations rather than turn them into looser types. Those locals are what give the call its target type and what feed the constructor. Before I rely on inference, I still need to confirm that findChildViewById really is declared generically. A compile check covers that. A binding test should pin down that bind still returns populated fields when all three ids exist. It should also confirm that bind still takes the missing-id path when any one of them is absent.